Several methods in the network interface name their trailing callback parameter `Callback`, which is the same spelling as its type, `Callback<JsonObject>`. This breaks Java naming conventions and makes the signatures harder to read, because the parameter looks like a type reference. The other callback-taking methods in the interface need checking as well. The goal is consistent lower-camel-case parameter names across the interface, with no change to the endpoints, fields, or how callers invoke the methods. This is part of a wider cleanup of naming mistakes and typos in the app.

The interface declares Retrofit-style endpoints. Each one takes `@Field`, `@Path` or `@Query` parameters and ends with an asynchronous `Callback<JsonObject>`. At least eight methods name that last parameter `Callback`, capitalized to match its type. These include the one ending with `firebase_token` near the top, the feed method taking `ads_unit_id`, the `getUser` lookup on `{user_id}`, the edit method, `/redeem`, and the item method at the end. Java accepts this, but it reuses the type name as the parameter name and reads like a typo. It is the same kind of slip as `btn_buddah` and `properties_my_commic`, which I am fixing in the activity in the same sweep.

I am renaming each of these parameters to `callback`. I am not switching to a more descriptive name per method. One uniform name keeps the interface consistent and matches the obvious intent. Parameter names in an interface method are not part of its binary or source contract. Callers pass arguments by position, and implementations are free to choose their own parameter names. So no call site has to change. I am leaving the snake_case `@Field` parameter names such as `access_token` alone, because they mirror the server's form keys and renaming them is a separate, larger discussion. The annotation values are what get sent on the wire. Whether Retrofit ever reads a Java parameter name here is worth a quick confirmation, but it should not. I also still need to look for any remaining capitalized `Callback` parameters elsewhere in the interface.

This is a refactor with no behavioral change, so there is no new logic to test. What I should confirm is that the project compiles and that the existing network calls still work. The key check is that an endpoint such as `/redeem` still sends the same form fields and still delivers its response to the passed callback.